In the address verification dialog, text fields stop behaving correctly after scrolling. When rows are recycled, typing in one field can overwrite the address properties that belong to other rows. A state label can also appear on rows that show a plain text field. Each row should update only its own address value and show only its own controls.

Right now, in the branch of the bind method that shows the plain EditText, I add a fresh TextWatcher to holder.etAvsFieldValue on every bind. The comment says each keystroke rewrites the matching address property. RecyclerView reuses holders, so a recycled EditText keeps every watcher it was ever given. Typing then fires all of them, and each writes into the property of whatever row it was first bound for. That is the cross-row corruption. The branch also hides lsAvsFieldValue1 and lsAvsFieldValue2 but never touches llStateLabel, so a label made visible by a previous bind can stay on screen.

I'll keep a reference to the watcher in a field on SearchViewHolder. On each bind I remove the old watcher before adding the new one. That is simpler than using view tags or building one watcher that looks up the position. I also hide llStateLabel in this branch. Probably the other branches, which show the spinners, should also drop the stale watcher, because a setText there could fire an old one. That needs a look. A test should scroll through enough rows to force recycling, then type in a field and check that only that row's address property changes.